The subscription query callback's declared result type doesn't match its handler, which needs to accept "no subscription stored". Its FollowState is also built from bare positional values that could be silently misordered. It should compile against the handler and map each field to the intended property.

Right now SubscribeQueryCallback stores the ItemFieldResultHandler as a ResultListener<FollowState>. The handler probably now takes a nullable FollowState, because the null-data path reports that nothing is stored. Kotlin generics are invariant, so that assignment no longer type-checks. I want to widen the field to ResultListener<FollowState?> rather than change the handler. The empty result is a real outcome, not an error. The comment and favorite query callbacks get the same widening, so the three stay consistent.

The FollowState constructor takes updateTime, userId, mediaId, mediaNo and isFollow positionally. Some of these probably share a type, so a reordered parameter list would compile and quietly swap values. I'll switch to named arguments. Values stay the same, including isFollow being true only when state == 1. A test should check that null data yields a null state, and that a record's fields land in the matching FollowState properties, with state 0 or any other non-1 value giving false.